The search screen in the second UI variant (app code "10015"), reached from the message tab, has no test. Add coverage that searching by a keyword returns only the matching user and that tapping greet on the result greets them, so regressions in that flow get caught.

HomeTest already registers accounts through TestAccounts against a test server. It already drives greeting flows through helpers like startMain, shown, row and await, and checks me.greeted. None of its tests covers keyword search in the alternate UI selected by AppPrefs.setAppCode("10015"). That path starts from R.id.rl_message, and the search screen has et_search, img_search, rv_search and a per-row img_hi. I'll reuse the existing helpers rather than build a new harness, so the test reads like its neighbours.

I register two users with different nicknames, "远山" and "近邻", so the filter is really exercised. Then I search for "远山" and wait until the adapter has exactly one item. That pins down that the non-matching user is excluded, not just that a match appears. After that I find the row by its name, tap img_hi, and wait for the userId of the matched account to show up in me.greeted. Using await for both the list and the greeting allows for asynchronous loading. The test assumes shown(main) returns the fragment that is now on screen, which probably matches how the other tests use it.